The setup of the highlighted registration agreement text copies TEXT_STRING into a local variable that only exists to hold that value. This makes the code noisier than it needs to be. Clean it up without changing how the styled text looks or where the highlight falls.

In the listener setup of RegisterActivity, the code assigns TEXT_STRING to a local `mystring`. It then uses `mystring` twice: once to find where TEXT_KEY starts, and once to build the SpannableStringBuilder. The local adds nothing. TEXT_STRING is a constant, so the alias gives no snapshot or isolation, and the extra name only makes a reader check whether the two values could differ. I'll remove the alias and use TEXT_STRING directly in both places.

The `start` and `end` computation, the ForegroundColorSpan with R.color.register_color, and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are, so the rendered text should not change. One edge case already exists and is unaffected: if TEXT_KEY is not in TEXT_STRING, `start` is -1 and setSpan would throw. Behaviour there stays the same. No other code needs to change. A simple check that the span still covers exactly TEXT_KEY inside TEXT_STRING is enough to verify this.